A looping async task declared with @Task(loop = true) should stop when its plugin unloads. The integration test needs to confirm this, so that a plugin stop or reload leaves no thread running. Otherwise the plugin's code keeps executing after it is gone.

The start test currently checks only the server output after server.stop(): the "saved" and "unloaded" lines and the config file. It does not check that a looping task started by the plugin actually ends. The hello service is getting an async task named "hello loop" that runs with loop = true and sleeps 10 between passes. That task gives the test a thread it can look for by name. Before stopping, I find it with Thread.getAllStackTraces() filtered on the name "hello loop". After server.stop(), I join it for up to 2000 ms and assert that it is no longer alive.

Grabbing the thread before the stop matters, because after the stop it may already be gone. Using .get() fails loudly if the task never started or its thread is named differently, so I should confirm that the task runner really uses the @Task name as the thread name. The bounded join keeps the test from hanging when cancellation is broken. I also need the static assertFalse import.